The Lodestone probe fails in two ways on odd disk data. A non-numeric controller ID from a disk throws a NumberFormatException that aborts the whole probe. The extent-ordering loop can spin forever when a pass over the disks adds no extents. Make the probe finish in both cases.

When building a controller from a disk, the probe calls Integer.parseInt on mDisk.getControllerID() and lets NumberFormatException escape. The existing comment says this differs from buildController. I want the same tolerance here: catch the exception and leave ctlrID at its default, while still filling in ctlrDriverName, ctlrType 7 and ctlrDriverDescription. I probably shouldn't change buildController itself. I'll reword the comment to describe the new behaviour.

The second fault is in the round-robin extent ordering. The outer loop runs while i < totalExtCount and resets the disk iterator after each pass. If a full pass assigns nothing, for example because the counted total is larger than the extents actually present, i never moves and the loop never ends. I'll record i at the start of each pass and break if it is unchanged after the reset. Normal A, B, A ordering is untouched. Tests should cover a non-numeric controller ID, a pass that assigns no extents, and the existing A=2, B=1 ordering with seqno 0, 1, 2.